The binding analysis always reports that a join can produce rows, even when one side is known to produce none. That makes the analysis too optimistic about empty results. A join should report that it can produce rows only when both of its sides can.

In the join branch of QueryAlgebraBindingAnalysis, the code builds OutputFacts.known from the unioned possible and guaranteed outputs, the join's fixed values and kinds, and the input. It passes a hard-coded true as the can-produce-rows argument, and the comment says this is deliberate. But an inner join of an empty side with anything is empty. So if either side's canProduceRows is false, reporting true loses information that later checks could use to flag or prune results that are always empty.

I am replacing the constant with left.canProduceRows && right.canProduceRows and keeping the other arguments as they are. That includes retainedInputNames still coming from the left side and the trailing withOverwrittenInputs. I am not reworking the possible/guaranteed computation. The Lateral branch that follows probably needs the same look, but I am leaving it alone here. Tests should check three things: a join with one side unable to produce rows reports false, a join with both sides able reports true, and the output sets are unchanged in both cases.